When a song is added to the order list, it does not show up right away in the filtered list of user-sheet songs. The flag that marks it only gets set later on a background thread. Songs that were just added should appear in that filtered list immediately and reliably.

Right now `addItem` copies `getValue()` into a new list and appends the bean only if it is not already present. The bean's `userSheet` is set to 1 later, on a pool thread, together with the insert. The filtering loop further down keeps only beans with `userSheet == 1`. So if anything reads the filtered list after the new list is published but before the pool task runs, the new bean is left out. This is a race, not a logic error in the filter.

I'll set `musicBean.userSheet = 1` on the calling thread, right after the null check and before the copy and publish. The published list then already holds a flagged bean. I'd rather not make the filter wait for the background work or treat unflagged beans as valid. A bean that is already listed still gets flagged and re-inserted on the pool thread. Setting the flag early is harmless for it. I still need to check whether the pool-side assignment should stay; keeping it is probably harmless. Both comments need to match the new behaviour. A test should call `addItem` and read the filtered list at once, with no pool work having run, and expect the bean to be there.